The base class for all our fragments does not build against the real androidx Fragment and event-bus APIs. Its lifecycle overrides and helper calls use unclear short names like P(), T(), U() and g(), and the bus field has an unclear type. So the handler cleanup on destroy and the event-bus register/unregister on start/stop never run as intended. Every fragment should hook into the real lifecycle, and subscriptions and pending callbacks should be cleaned up reliably.

Right now BaseFragment marks P(), T() and U() with @Override and calls super.P() and the like. None of these are androidx Fragment callbacks, so they either fail to compile or are never called by the framework. The work in them matters. P() clears every pending message on handler with a null token. T() registers the fragment on the lifecycle bus, and U() unregisters it. The confirmation dialog builds its LayoutInflater from g(), and the field adLifecycle is typed as c.c.a.b_2, whose methods b and c are unclear.

The fix is to map each method to its real counterpart. P() becomes onDestroy, T() becomes onStart and U() becomes onStop. The field becomes an Otto Bus with register and unregister, and g() becomes getActivity(). I keep the current order. onStart calls super before registering, and onStop unregisters before calling super. That keeps registration symmetric, which matters because Otto probably complains when it unregisters an object that was never registered. onDestroy still depends on handler having been injected, and the existing comment already says so.

The same rename has to reach the places that feed or extend this class. AppModule's provider must return a Bus so the injected field type matches, and its Gson provider gets the same treatment. The subclasses need the same treatment too: HomeFragment's onResume, onCreateView and onAttach, and GameFragment's dialog builder calls. A test should check three things. The fragment is registered on the bus after onStart and gone after onStop. Pending handler callbacks are dropped in onDestroy. The confirmation dialog inflates against the host activity.